The sticker "more" screen's click handling and payment-result handling are moving out of the fragment into their own classes. Those classes need the fragment's internal state: pager, adapter, tab mode, categories, request map, selected product, ready flag and the UI handler. The fragment exposes none of this today, and the callers use several different names for the request map, so the build is broken. The fragment should give these classes one consistent way to reach its state, so that choosing and opening sticker categories behave as before and each request is tracked in a single place.

Right now the fragment wires its pager adapter with an anonymous OwnStickerMoreTemplateAdapterListener inside the view setup. Its onChooseItem stores the product in selectedProduct and calls startOrder. Its onDetailItem builds a OneOffStickerFragmentNew bundle. The bundle puts STICKER_DETAIL_MORE_MODE under STICKER_DETAIL_MODE_KEY and the product's service id under KEY_STICKER_DETAIL_CATEGORY_SID, then calls startFragment with back stack enabled. All of the state this touches is private to the fragment. That worked while the code lived inside it, but the handling is now meant to live in StickerCategoryListener, and the payment results are handled by ProductPaymentApiCallback.

Those external classes cannot compile against the fragment as it stands. They reach for the request map, the selected product and more through static methods on OwnStickerMoreFragment, and none of those methods exist. Worse, the callers don't agree on a name for the request map. One place uses getRequestMap, another getRequestMapCopy, another getRequestMapSecond or getRequestMapThird. I want exactly one accessor, getRequestMap, returning mRequestHashMap itself rather than a copy. The dedup logic in ProductPaymentApiCallback depends on this. It checks that a request id is present, then removes it before handling, so a repeated delivery is dropped. Likewise, the put in StickerCategoryListener has to land in the same map the callback later reads. If any caller worked on a copy, ids would never be found or never be removed. So I am collapsing those call sites onto getRequestMap as well.

For the shape, I'm using public static methods that take the fragment as their first argument. PremiumCallFragment is getting the same treatment in this round, with getAdapter, getRequestHashMap, setSelectedProduct and so on. Matching that keeps the extracted helpers consistent across screens. The other option was to widen field visibility or add instance getters. That would spread a second style and expose the fields more broadly than these few helpers need. I'm adding getters and setters for tab mode, categories and ready flag, setters for current page and selected category, plus getUiHandler. I'm also adding thin pass-throughs for updateTabs, loadCategoryList, refreshPages and startFragment, so the helpers never call private methods directly. setAllCategories takes a raw ArrayList, which is loose typing. I'd rather keep it typed, but I'll check what the caller passes before tightening it. Two accessors now write needsReload, setNeedsReload and setNeedsLoadFor. That duplication is a little awkward but harmless.

The adapter listener becomes new StickerCategoryListener(this). Once it is wired, the inline detail-opening code goes away, and that behaviour must survive in the new class. I still need to look at whether StickerCategoryListener reproduces the exact bundle keys and mode value. The order path now builds its request through buildProductDetailRequestWithPaymentType. It reads everything from getSelectedProductOf, so selectedProduct has to be set before that path runs. Whether startOrder in the fragment is still used afterwards also needs a look. If it is dead, it can go later.

Some edge cases. The request map may be null when the callback fires, and the callback already checks for null before get. A request that fails to build is never put in the map, and the existing null check on request covers that. The UI handler is handed out as a plain Handler. That requires the android.os.Handler import, and the HashMap return type requires java.util.HashMap. Other files outside these hunks probably also call these accessors, so the whole project has to compile before I trust the names.

Tests should pin down the following. Tapping detail opens the detail fragment in more mode with the product's service id. Choosing an item records the selected product before the request is built. A created request is tracked under its id in the fragment's own map. The first matching result removes that id, and a second delivery with the same id is ignored.